The view binding classes for several screens, including the mall group detail screen, reference their view ids through `R.ViewId` rather than the standard `R.id` class that Android resource generation produces. As a result these bindings do not resolve against the real resource ids, and the screens that depend on them cannot bind their layouts. The bindings should look up every view through the ordinary `R.id` constants, matching each layout's declared ids. This would let the affected screens build and inflate correctly, and keep them consistent with the rest of the project's resource usage.

The `bind` method in this binding class walks a labelled block, `missingId`. It assigns `id` before each lookup, asks `ViewBindings.findChildViewById` for the child, and breaks out of the block if the result is null. The comment above the block says a normal exit only happens by returning a complete binding, and any break goes to the throw that follows. Every one of those `id` assignments reads from `R.ViewId`: `btn_submit`, `iv_img`, `ll_bottom`, `ll_show_number`, `pageStateSwitcher`, `rv_user`, `titleBar`, the various `tv_*` text views, and `view_line_bottom`.

The cause is that name. Android's resource compiler puts view ids on the nested class `R.id`. I don't expect an `R.ViewId` class to exist in the generated R, though I still need to check the project's R configuration to be sure. The other binding classes changing alongside this one have the same mistake: the `ActivitySActivityBinding`, `ActivityFishDetailBinding` and `ActivityReleaseDetailBinding` bodies all reference `R.ViewId.*`. So this is a systematic bad qualifier, not a one-off typo. The fix is to point every lookup at `R.id` and leave the identifier names unchanged.

I considered a shim, an `R.ViewId` alias class that forwards to `R.id`. That adds a layer nobody expects, and it has to be kept in sync by hand, which is exactly the kind of drift that breaks bindings. Renaming the qualifier in place keeps the lookups identical to what the layout XML declares.

Only the qualifier changes. The casts, the null checks, the order of lookups, and the `break missingId` flow all stay as they are. That matters because, as the comment in the fish detail binding notes, the lookup order decides which id gets reported when several views are missing. Keeping the order keeps the failure message the same. The `view_line_bottom` lookup stays an uncast `View`, so any view type is still accepted there. The id names themselves also stay untouched, including inconsistent ones like `bannerView` versus `banner_view` across the two banner layouts, and misspellings like `iv_icon_tow` and `ll_pepole_num`. Each has to match its own layout's declared id exactly, so "correcting" them here would break the lookup.

More files change than the four I have in front of me. I want a project-wide search for `R.ViewId` so no binding is left on the old qualifier, since one leftover would keep the build failing. I also need to confirm that every id name I keep actually exists in the corresponding layout. For example, `ll_show_number` and `tv_group_user_num` in this layout should each appear as an `@+id` there. If any is missing, fixing the qualifier would just move the error from the class name to the field.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the mall group detail layout and call `bind`, and it should return a binding whose fields are all non-null and of the declared types: `ShapeTextView` for `btnSubmit`, `MultipleStatusView` for `pageStateSwitcher`, `RecyclerView` for `rvUser`, and so on. A second case should bind a root missing one view and assert that the thrown error names that missing id. That pins down that `id` still holds the failing resource after a break. The same pair of checks applies to the other affected binding classes.